The renewal-confirmation effect for the home screen can't be used outside its own file, and it no longer builds against the home view model and the effect contract. It reads view-model members that are private and passes old argument names. It should build again and produce the same renewal confirmation dialog, with the same data, from the home screen.

RenewalConfirmationDialogEffect is a private class. It builds ShowPurchaseItemRenewalConfirmationDialog from the check event, from the view model's current state, and from the language and user-state repositories. It passes named arguments clientBalance, planSubscriptionDTO, isAddons and nickName. It also calls isArabic as a property and getSecondaryLineNickname() as a getter. These names and forms probably no longer match the effect's parameters or the repository APIs. The view model is also exposing languageRepository and userStatePreferencesRepository as internal, so the class can reach them, but it has to be internal itself for the view model to use it.

I'm making the class internal and renaming the arguments to clientBalanceResponse, planSubscriptionDetailsResponse, isAddon and nickname. I'm also switching to isArabic() and the secondaryLineNickname property. This matches the same edits in the OTP dialog effects. Plan details still come from current state, so they must be loaded first. A test should check that each event and state field reaches the matching effect field, including a null paymentType when there is no current user.